Several screens need data that the application object holds but does not expose. They need the logged-in user's name, the my-location overlay, and the latest position from the location service together with the time it arrived. They also need to know whether the base map uses GCJ-02 coordinates, so that WGS84 geometry can be shifted before it is drawn. Without access to these, those features cannot be built.

SurveyApp already keeps a `userName` with a setter, holds a `myLocationOverlay` with only a setter, and owns a `LocationService` that replaced AMap location. No callers can read any of this back. Other code, probably the map screens, needs these values. The new GCJ02Util suggests map code will decide per base map whether to run WGS84 points through a conversion. The simplest shared place for that decision is a flag on the application object, `is_gcj02`, written when the base map is chosen.

I'm adding plain getters. The location ones only delegate to `locationService`: `getLocation()`, `getLocationTime()` and `getWoncanLocation()`. I'm keeping the accessor names the callers expect, `getGaodeLocation`, `getGaodedLocationTime` and `getWoncanlocation`, even though the "Gaode" wording and the spelling are odd. Renaming them would break those callers. A null location before the first fix is probably passed straight through, so callers have to handle it. The `is_gcj02` flag defaults to false, which means WGS84 is assumed unless something sets it. The code that selects the base map still needs checking to make sure it sets the flag. A test should confirm that each getter returns the value set or the service's current value.